AreaComponent overrides equals but not hashCode, so two components that compare equal can hash differently. That breaks the equals/hashCode contract and makes lookups in hash-based sets and maps miss equal components. Equal components should always hash alike.

Right now equals compares string fields, starting with name and alias. It deliberately ignores type, flags, children and parent. The comment in equals admits that hashCode is not overridden, so Object's identity hash applies. Any HashSet or HashMap keyed on AreaComponent will treat equal instances as distinct.

I'll write a hashCode that combines name, alias and code with the usual multiply-by-31 scheme and treats null as 0, which matches valuesEqual's null tolerance. The hash must use only fields that equals compares. The part of equals I'm not reading closely probably includes code, but I should confirm that before relying on it. If I included type, flags, children or parent, equal objects could hash apart. Hashing children or parent could also recurse through the tree.

A hand-written combination avoids the varargs array that Objects.hash would allocate. I also need to fix the comment in equals so it no longer says hashCode is not overridden.

One caveat stays: these fields are mutable, so a component changed while it sits in a hash collection will be lost.

Tests should pin down three things. Two separate instances with equal string fields but different type, flags or parent must get the same hash and be found in a HashSet. All-null fields must not throw. Instances that differ in name, alias or code should usually hash differently.